The hardware target chooser panel uses bare integers for Swing settings. It passes 1 to `deriveFont` to bold the section labels, 0 to `setSelectionMode` for the target table, and 1 to the `FlowLayout` of the button row. A reader has to know the Swing constant values to understand the code, and only one of these spots carries a comment. The same habit shows up across other dialogs and panels. These calls should state their intent (bold font, single selection, centered layout) in readable form. Behaviour on screen must stay exactly as it is.

In this panel I find three kinds of magic numbers. The hardware targets label and the hardware devices label are bolded under Synthetica through `deriveFont(1)`. The target table gets `setSelectionMode(0)`, and a comment above it explains that 0 means single selection so `getSelectedTarget` always refers to one row. The button panel is built with `new FlowLayout(1)`. In AWT and Swing, `Font.BOLD` is 1, `ListSelectionModel.SINGLE_SELECTION` is 0 and `FlowLayout.CENTER` is 1. Replacing each literal with its named constant is therefore a pure readability change, and the compiled values are identical.

One trap needs care. `deriveFont` is overloaded: `deriveFont(int style)` and `deriveFont(float size)`. Right now the int literal 1 selects the style overload, and `Font.BOLD` is also an int, so the same overload is chosen and the label is bolded, not resized to 1pt. I must not write a float by accident. The same applies to `FlowLayout`. The single-argument constructor takes the alignment, and for CENTER the value 1 matches. Elsewhere in the codebase I see variants such as `FlowLayout(0, 0, 5)` for LEFT and `FlowLayout(3, 0, 0)` for LEADING. In those, only the first argument is the alignment; the gaps stay as plain numbers.

I could leave the literals and add comments, as some call sites already do. But a comment can drift away from the value, and the named constant documents itself. I will add the `java.awt.Font` and `javax.swing.ListSelectionModel` imports. `FlowLayout` is already imported. The existing comment above `setSelectionMode` still describes the intent, so I can leave it. The same sweep applies to sibling dialogs that use the same patterns with bold fonts, selection modes and flow alignments. Each one needs checking that the constant matches its literal, for example MULTIPLE_INTERVAL_SELECTION for 2 and RIGHT for 2.

Behaviour should not change at all, so a test needs only light coverage. The test should check that the targets table's selection mode is single selection and that the label font is bold when Synthetica is active. It should also check that the label's font size matches the base font, which catches a wrong `deriveFont` overload. Finally, it should check that the button panel's layout alignment is CENTER.